The HomepageLinkHandlerTest brings an activity up with Robolectric and never takes it down, so it stays alive after the test finishes and can leak state into later tests. The test should tear its activity down through the normal lifecycle once it is done, whether it passes or fails.

Right now the test calls buildActivity(...).setup().get() in a single chain and keeps only the Activity. Once that chain finishes, the controller that could drive the activity's lifecycle is gone. The finally block unregisters the test from EventBus, but the activity stays in the resumed state. Any cleanup the activity does in onPause, onStop or onDestroy never runs. The HomepageLinkHandler that was built with it may also keep a reference alive across tests.

I'll keep the controller returned by setup() in its own variable and read the activity from it with get(). In the existing finally block, after the EventBus unregister, I'll call pause().stop().destroy() on it. Putting the teardown in finally means it runs even when an assertion fails. The assertions themselves stay as they are. The test should keep checking that the homepage link switches the tab and that other links are not handled, and it should now also end with the activity fully destroyed.